Building the back-office view of an enrollment breaks or gives wrong output in two ways. A configuration field typed as the wrapper `Boolean` cannot be read at all, and a null value has no defined outcome. The two date formatters are shared static instances, so concurrent requests can render garbled dates. Boolean fields should always come out as "1" or "0", with null treated as "0", and dates should format correctly under concurrent use.

Today `EnrollmentProcessHelper` keeps two static `SimpleDateFormat` instances, `sdf` and `dateTimeFormat`. Every caller of this static helper shares them. `SimpleDateFormat` holds mutable calendar state and is not meant for concurrent use, so two threads formatting at once can produce corrupted strings. I could create a new formatter for each call or wrap one in a ThreadLocal. Commons-lang3 is already imported, though, and its `FastDateFormat.getInstance` gives an immutable, cached formatter that can stay a static final field with the same patterns. That is the smallest change. I still need to check every use of the two fields and confirm each call resolves on `FastDateFormat`, especially any parsing.

The boolean branch tests for both `boolean.class` and `Boolean.class`, then calls `currentField.getBoolean(configuration)`. Reflection's `getBoolean` only works on primitive boolean fields. For a `Boolean` field it throws instead of returning a value, so the wrapper case the comment promises never works. Reading the field with `get` and comparing to `Boolean.TRUE` covers both types, because primitives come back boxed. It also turns a null wrapper into false, which writes "0". That matches the rule that booleans are stored as "1" or "0".

A test should put a configuration with a primitive true, a wrapper TRUE, a wrapper FALSE and a null wrapper through this branch. It should expect "1", "1", "0" and "0". A second test should check that both date patterns still format as "dd/MM/yyyy" and "dd/MM/yyyy - HH:mm:ss".